LocalRecordBean, the bean for a locally saved recording, has setters for its image, song length, update flag and time, but nothing can read those values back. Code that lists, uploads or shows local recordings needs those fields, so the bean should expose read access to each of them.

Right now LocalRecordBean has setImgPic, setSongLength, setIsUpdate and setTime, plus accessors for other fields such as operaId. There is no way to read imgPic, songLength, isUpdate or time once they are set. So any caller that needs the cover image, the duration, whether the record was updated, or its timestamp cannot get them. It probably falls back on something else or leaves the field unused. The fix is plain JavaBean getters whose return types match the fields: String for imgPic, long for songLength and time, int for isUpdate. That is the form the class already uses, and it keeps any reflection or serialization based on bean naming working.

I keep the setters as they are and put each getter next to its setter. Callers that read these fields still need a look to see whether they should use the getters now. A simple test should set each of the four values and check that the getter returns the same value, including the long range for songLength and time.